The rush-sale goods page's countdown misbehaves when more than one copy of the page is open. Opening a second rush goods page freezes the first page's countdown. A closed page keeps ticking in the background. Separately, once a sale has passed its end time and stock is left, the bottom button still offers "buy now" and stays tappable. Each open page should count down on its own and stop when it is closed. After the end time, the button should show the sale as ended and be disabled, so users are not invited to buy from a finished sale.

Today the screen keeps its countdown on a static `Handler` that every instance shares. `onCreate` calls `removeCallbacksAndMessages(null)` on it. The comment says outright that this also clears ticks still queued by an earlier instance. So opening a second rush goods page wipes the first page's pending runnable, and its seconds field stops changing. Nothing removes the runnable when the screen goes away either. A destroyed page therefore keeps posting ticks and keeps its views alive for as long as the countdown runs.

I could keep the handler static and just drop the clear in `onCreate`. That leaves one process-wide queue tied to no screen's lifetime, and nothing would stop a closed page. Making the handler an instance field is simpler. Each screen then owns its queue, and the clear in `onCreate` only touches that screen's own handler. I'll also override `onDestroy` to remove this screen's `runnable`, so the countdown ends with the page. The field comment about the shared queue has to be rewritten to match.

The end-time branch has its own problem. Past the end, the code sets the clock to 00:00:00, leaves `leftTime` alone and picks the button exactly as in the sale window. With `getPromotion_remain_stock() > 0` that means state 0, buy now. I'll add a fourth state for ended. It uses the `str_buying_end` text, which still needs a check that it exists as a string resource. The state 1 and sold-out cases stay as they are.

`changeApplyButtonState` runs right after, and for states 0 to 3 it is the only place the enabled flag is set. I still need to look at whether it handles 4 at all. To be safe, I'll disable the button directly in that branch rather than lean on it. The state codes are documented in the screen's class comment and in `PromotionGoodsFetchBean`'s description of buttonState, which says the server never sends it. Both need 4 added as "ended", and any other code that switches on buttonState is worth a look.

A test should open the page for a session that has not started and wait for "即将开抢". Then it should open a second page and check that the first page's `text_end_second` still changes about a second later. After destroying the first page, that field should stay fixed over the next couple of seconds. The ended state deserves a check too: past the end time with stock left, the button should show the ended text and be disabled.